Across the app's activities, expressions are still wrapped in explicit casts that no longer do anything. Examples are casting the first element of getDmEntity() to DmEntity before reading its session id, and casting getLayoutInflater() to LayoutInflater. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In NFCProductSettingAct, the logout path reads the session id as ((DmEntity) IntroAct.mIsLogin.getDmEntity().get(0)).getSessionId(). The same pattern appears in many other activities. Because the removed casts compile away, getDmEntity() probably returns a typed List<DmEntity> now, so the element is already a DmEntity and the cast is dead weight. The footer setup likewise casts getLayoutInflater() to LayoutInflater, the type it already returns. NFCMenuActivity's getSharedPreferences cast and SmartDiagnosis's findViewById cast to View are in the same category.

I'm removing only the casts and leaving the surrounding logic alone. That covers the get(0) indexing on a possibly empty list, the dmLogOut arguments, and the setLogout handling. Generifying getDmEntity() itself would be a separate concern. Dropping a cast could change overload resolution, so I should confirm that getDmEntity() really is declared with a DmEntity element type. There is nothing new for a test to cover. A clean compile with the redundant-cast warnings gone, plus an unchanged logout flow, is what confirms the change.